The local variable that builds the comma-joined campus list in User.toCampusName is misspelled as "campusuNames". The typo makes the method harder to read and search. It should be spelled correctly, and the method's output must stay exactly the same.

toCampusName starts with an empty string. It walks campusList by index, reading through campusList!! each time. It appends the first campusName with no prefix and each later one after a comma with no space, then returns the result. A null or empty list gives "", and a null campusName is interpolated as "null". The only flaw here is the name of the accumulator, campusuNames, which reads like a typo for campusNames.

I'm only renaming the local, in its declaration, the four uses inside the loop, and the return. I'm not touching the loop structure or the repeated campusList!! reads, and I won't switch to a joinToString call, since that would widen a cosmetic cleanup. The variable is local, so no callers are affected. Existing tests, or a quick check, should still see "A,B" for two campuses, "" for null or empty lists, and "null" for a null campusName.